DragPositionUpdater and the other composables that share remembered state still type that state as MutableValueHolder. The state is created by StateFactoryKt and is expected to be Compose's MutableState, so that writes trigger recomposition of readers. All of these holders should use MutableState consistently.

Right now DragPositionUpdater keeps its centerState field as a MutableValueHolder. It takes one in its constructor, and updateDragPosition passes it to TextSelectionMenus.writeMagnifierCenter, which stores a PackedIntSize. The same state object is remembered in TextSelectionMenus and cast to MutableValueHolder there. It also reaches MagnifierModifierFactory and MagnifierCenterProvider. The comments on packCenter and setState say that writing the state is meant to notify readers and recompose them, which is MutableState's contract. A separate holder type hides that and probably doesn't match what createStateWithScopeAndKey really returns.

I am switching the type to androidx.compose.runtime.MutableState everywhere instead of wrapping or adapting the holder. The call sites only use getValue and setValue, and both exist on MutableState. The field, the constructor parameter and the local in DragPositionUpdater all change, along with the matching signatures in TextSelectionMenus, SwitchPaymentFromCodComposables, ImagePickerComposablesKt and the two magnifier lambdas. Other references to MutableValueHolder still need checking. A test should confirm that a drag updates the magnifier center and that readers recompose.